Each card in the horizontal topic strip on the store home shows a cover and a title. The topic's summary is in the response but never appears, so readers can't tell what a topic covers before they open it. Each card should also show its summary, e.g. "春天的生活提案" under "春日生活", in the card's second text line.

Right now BookChapterAdapter's ItemViewHolder looks up the second text view, adapter_image_text_tv2, but keeps it in a local variable inside the constructor. Nothing else can reach it, so the layout's second line stays empty. The adapter probably already fills a summary array alongside title from the "div_item" entries, because I mean to index summary[position] the same way title[position] is indexed. I still need to check that summary is populated in parsing and has the same length as title. Otherwise that index could throw or show stale text. A missing summary should come through as an empty string rather than null.

The smallest fix is to make subtitle a public final field like title and cover. Then onBindViewHolder can set it to summary[position] right after the title. The layout already has the view, so no new layout is needed. I'll update the class comment to say each row shows the summary too. The test should show the card's summary on the home screen before the tap. It should also show the topic page's content, such as 陽台花園, after navigating.